In search results, game-card word clicks log their stats under the wrong condition: the logging happens when the goods-list check gives no answer, rather than when it confirms a goods-list search. Also, an empty-result state from an earlier search carries over into a new search's first page, so later behaviour based on it can be wrong. Both should track the current search correctly.

The word-click handler compares `searchTagViewModel?.checkGoodsListSearch()` against null. That branch runs only when the view model is missing or the check returns null, and never when the check reports true. That is backwards for a guard meant to log a goods-list card word. The intent is to log only when the check affirms a goods-list search, so I compare with `== true`. A missing view model, or a false result, then skips the logging branch. I should confirm in the view model what `checkGoodsListSearch` returns, probably a nullable Boolean.

When the first page of a new search arrives, the code already clears the adapter and `mGameIdFilters`, but `isEmpty` keeps its old value. A previous empty search therefore leaves the flag set for the next one. I reset it to false in that same first-page block, next to the other per-search state, before `tryShowTipsEntry` runs. Tests should pin down two things: an empty search followed by a non-empty one leaves `isEmpty` false, and the `logGameCardWord` call fires only when the check returns true.